When the mask is enabled on the bottom sheet dialog, the dim is drawn over the sheet content as well as behind it. The sheet itself should stay fully visible, with only the area outside the sheet dimmed, and disabling the mask should leave everything undimmed.

Right now setMaskEnabled only sets dimBackground. In dispatchDraw the view calls super.dispatchDraw first and then, when dimBackground is true, paints the scrim. Because the scrim is painted after the children, it lands on top of the sheet's content. That is the bug. Reordering the draw inside this view does not help, since the scrim would then sit under the children but still inside the sheet's own bounds. The dim belongs behind the window. So I will have setMaskEnabled call getWindow().setDimAmount with 0.5f when enabled and 0f when disabled. I will leave dimBackground false so the in-view scrim never draws, and update the comment in dispatchDraw to say why.

One thing still needs a look. getWindow() has to be non-null at whatever point callers use setMaskEnabled, and I should check how BaseDialog sets up its window flags. A test should confirm that enabling the mask sets the window's dim amount to 0.5 and leaves the sheet content undimmed, and that disabling it sets the dim amount to 0.